A news type list page can fetch its list as soon as its view is created, even if it has never been shown. Each page should load only once it has actually been shown, or when its view is created after it became visible, so hidden pages make no requests.

When the list view is built, the fragment fetches the first rows if getUserVisibleHint() is true and m_listNews is empty. setUserVisibleHint also fetches when the page becomes visible, but only once m_queue exists. The flaw is the view-creation check. The framework's visible hint probably defaults to true until the pager sets it, so a page whose view is created before it is told "not visible" looks visible and loads anyway. That makes extra requests and can fill lists the user never opened.

I will keep my own flag that starts false and is set only in setUserVisibleHint, and check that flag at view creation instead of the framework hint. This keeps the case where the page becomes visible before its queue exists: the flag records the visibility, and the later view creation does the fetch. A test should switch tabs and expect the current page to hold exactly its own rows, and the filter flow should still refresh the list.